When entries are synced from the server, the acts attached to them are linked by the server's activity id as if it were the local act row id. When the two ids differ, entries point at the wrong act or at none. Linking should follow the act's remote id for the signed-in user, so that editing the minutes of such an act works.

Right now EntryActComparer.mapJson reads "activity_id" and passes it straight to setActId. That value is the act's remote id, not its local row id, so the mapping only works when the two happen to match. The refresh test's fixture data also uses matching ids for activities (1 and 2), which hides the bug. I plan to look up the act in ActStore by remote_row_id together with the entry act's user id and call setAct with the result. That way the link is scoped to the current user's acts. A plain id lookup could hit an act that belongs to another user. I probably still need to check what selectByColumns returns when no act matches, and what setAct does with that.

The refresh test should follow activities 101 and 102, so that remote ids no longer equal local row ids. I also want a LogScreenActivity test that opens an older day whose act comes from the server as activity 101. The test changes that act's minutes and asserts that the server entry keeps activity_id 101 and gets the new exercise value and exercise_minutes. It should also check that the user's distance goes up by 0.05 times the difference in minutes and that the list row shows the new time.